On the processing screen, once the picked image passes its integrity check, the conversion starts but its results are not reliably wired up to the screen. The start should also attach the activity's observers, so progress and output reach the UI. The native ad should bind to the ad view inside the screen's included ad layout.

Right now, when `checkImageIntegraty` emits true, `ProcessingActivity` shows the original image. It then launches on `imageBitmapScope`, switches to `Dispatchers.Main` and calls `viewModel.runImageConversion()` directly. That only starts the work. Nothing at that point ties the conversion's outputs to this activity. I want one entry point that takes the activity, sets up the observers and then starts the conversion, all still on the main thread. That helper lives outside the class and needs the view model, so `viewModel` can no longer be private. I'm exposing the property rather than passing the view model in, because the helper needs the activity anyway. The false branch of the integrity check stays as it is.

`initViews` looks up `nativeAdView` with `findViewById(R.id.nativeAdView)`. The ad view actually sits inside the included ad layout, so I'll take it from the binding, `binding.processAdmobAdView.admobViewPrevious`. That gives a typed reference instead of relying on an id that probably doesn't point there. I still need to check that the layout include exposes that id.

A test should pin three things:
- after a true integrity result, the conversion starts on the main thread;
- the observers are attached before any result is posted;
- `nativeAdView` is non-null after `initViews`.